The font-size setting gives the wrong scale once its value has two digits. A value of 15 applies about 1.15, which is smaller than 2, and a negative value throws while the screen resumes. The scale should grow steadily by a tenth for each step, and every screen that applies it should agree.

Right now MainActivity builds the scale as the text "1." + fontSize + "f" and passes it to Float.parseFloat before applyFontScale. That makes fontSize the digits after the decimal point, not a quantity. From 0 to 9 it happens to work, 0 giving 1.0 and 2 giving 1.2. From 10 on it fails: 10 gives 1.10, which is 1.1, and 15 gives 1.15, smaller than 2's scale. A negative value produces "1.-2f", which cannot be parsed and throws.

I am computing the value as numbers, 1 + fontSize / 10f, and keeping the string with its trailing f so the existing parseFloat call stays as it is. Using 10f keeps the division in floating point. Values 0 through 9 come out the same as before, while 15 now gives 2.5 and negative values no longer produce unparseable text. JackalsReward, SpreadZechar, FavoritesActivity and VerseActivity build the scale the same way and need the same fix. A test should check that 0, 2, 10 and 15 give 1.0, 1.2, 2.0 and 2.5.